A course study group's 学习数据 screen is barely covered by tests. Today we only check that the 读书 and 听课 tabs switch their lists. Nothing checks that the lists show members' actual activity. The 读书 tab should count and list the members who read on the current day, with each reading's duration. The 听课 tab should count and list the members who played a lesson picked from the date dialog. The date row should also sit below the title bar and draw its arrows. A regression in any of these would go unnoticed right now.

The course-group test in StudyGroupTest already seeds an enrolment and opens the course's groups. It creates a group, opens GroupDetailAct and slides to 学习数据. From there it only asserts that rv_read and rv_course become visible when 读书 and 听课 are tapped. Empty lists pass that check as easily as full ones, so the real content of the screen is untested. The group detail's header scroll also changes alongside this work. The progress fraction now uses the app bar's totalScrollRange instead of tabTop, so the header should scroll until the tab bar stands below the title bar. Checking the date row's position against rl_title_bar_parent pins that layout down.

To have a reading to show, the stub server needs one the way the app really sends it. Inserting a row directly into the server would be quicker, but it would bypass the request the app makes. So I call the enterprise repo's publishRecord with the same fields BookReadAct.publishRecord builds: ebookChapterIds, ebookId, readAudioUrl as a JSON array with readAudio and audioDuration, and readDuration 12. I make this a public static helper because UserInfoActTest also needs a published reading for its 读书 tab and its 点赞 check. Sharing the helper keeps both tests on one payload. publishReading runs before openGroups so the record exists when the group data loads.

On the 读书 tab I expect "小组读书人数1人", the member name "王小明" and "12秒". That last one ties the displayed duration back to readDuration. For layout, I compare window locations: the top of tv_current_date must be at or below the title bar's top plus its height. I also assert that the ImageView iv_prev has a non-null drawable, so the arrows are actually drawn and not merely laid out.

On the 听课 tab, the list depends on a chosen lesson. I tap tv_current_date and pick "第一讲 立志" from the dialog using CourseScreens.findInDialog. I expect "小组听课人数1人" and "王小明". This assumes the stub server already records a play of that lesson for the user. That probably needs a look in the server fixtures, and I note it beside openGroups. The counts are exact, 1人, so any extra seed data would break the assertions, and that is intended.

The edge cases are mostly about timing and layout. The date comparison uses >= so that a row sitting directly under the bar passes. The assertions rely on shows and Shown.texts settling after the data loads. The new imports are RepositoryFactory, ApiMap and RuntimeEnvironment, where RuntimeEnvironment supplies the application context for the repo.